The rat pet's setup and contact code is very hard to read and probably does not build. It refers to physics body and fixture settings, file handles, atlas regions, contact data and the skeleton through short letter names such as `i`, `b`, `e` and `a()`. These do not say what they control. The cat pet, the player character and the portal are being moved onto the library's named API, and the rat should match them. When that is done, the rat must behave exactly as it does now: same physics settings, same assets, the same bounce on steep contacts and the same flipped skeleton at spawn.

In its constructor, `RatPlayer` builds a `BodyDef` and a `FixtureDef` for a circle of radius 0.19999999. Some fields get readable names: angle, angular damping and velocity, linear velocity and damping, and position. Others are set through letters whose meaning is unclear: `i`, `k` and `j` are set to true, `h` to false, and `b`, `d` and `c` on the fixture to 0.2, 0.3 and 0. Skeleton loading goes through `Gdx.e.b(...)`, `atlas.a().c().m()` and two `skeletonBinary.a(...)` overloads. `beginContact` reads `contact.a().a().y` and calls `contact.b(0f)`. The code around these calls tells me what they must mean, but the names do not. They probably do not resolve against the library names the rest of the project now uses.

The neighbouring classes settle the meanings. `CatPlayer` makes the same rat-style dynamic body with the same values. There the three true flags become `awake`, `bullet` and `fixedRotation`, the false flag becomes `allowSleep`, and 0.2, 0.3 and 0 become `friction`, `density` and `restitution`. `Portal` and `CatPlayer` load files with `Gdx.files.internal` and call `setScale` and `readSkeletonData`, and `CatPlayer` takes the texture from `getRegions().first().getTexture()`. I will use those same names here instead of inventing an interpretation per class. That keeps the four pets and props consistent and makes later edits easy to check side by side.

For the contact handler, the comment already says the check is on a contact normal whose y is above 0.95. So the chain becomes `getWorldManifold().getNormal().y`, and the trailing call becomes `setRestitution(0f)`. The threshold and the velocity flip on `body2` stay as they are. In `onSpawn`, the skeleton is reached through `owner.animation.skeleton.b(true)`. `CatPlayer` now reaches state data through `owner.skeleton.stateData`, and `Portal` uses `skeleton.skeleton`, so the rat should use `owner.skeleton.skeleton.setFlipY(true)`. I need to make sure the flip is still vertical, which is what the old boolean call did.

A few things are not pure renames. The `actionFlags` lookup indexes by `owner.area.x`. The field that carries the level index is `levelIndex`, so both the lookup and its comment should use that. The comment still requires the value to stay between 0 and 41. The skeleton setup also appends `owner` to `boundingBoxes` after setting the camera offset and home position. I want to drop that, but I still need to check whether registration already happens elsewhere. If it does not, the rat would lose its box. The project also probably expects a public `moveDirection` vector on the rat, as other pets' states may read it. I'll add the field and look at who uses it. It starts out null, so any reader needs a check or must set it first.

Other files need the same treatment in the same pass: `CatPlayer`, `PlayerCharacter` and `Portal`, plus whatever else still uses the letter names. Otherwise the build stays broken. `PlayerCharacter` also picks up `layer` in place of `objectType`, which `Portal` already checks as `other.layer == 1`.

A test should spawn the rat and confirm the body settings. The body should be awake, a bullet and fixed-rotation, with sleep disallowed. The fixture should have friction 0.2, density 0.3 and restitution 0. The grounded flag should come from `actionFlags` at the level index. A contact with normal y above 0.95 should negate the vertical velocity and keep the horizontal one, and one at or below 0.95 should leave it alone. Restitution should be zero after every contact, and the skeleton should be flipped on Y after spawn.